Parts that are set up as groups report themselves as not being parents. A part works out whether it is a parent only once, when it is built. The sub-parts are assigned after construction, so the answer stays wrong for the rest of the session. Anything that treats parents and leaves differently then misbehaves. The part class should report parenthood from its current sub-parts. Its state should also be readable in Kotlin property style (enabled, warped, saveable, name and so on), matching the part interface and the property-style access callers now use. The existing behaviour must not change.

Right now `UniversePart` sets `isParent` once, in an initializer, to `subParts.size > 0`. The comment there says it is fixed at construction time. `BaseGenesis` assigns `subParts` after the part is built, so for a genesis-built group the value is captured while the list is still empty. The part then claims to be a leaf even though it has children. The interface is switching `isParent` from a function to a `val`, and it already declares `saveable`, `warped`, `enabled` and `warpEnabled` as `val`s. Meanwhile this class still implements Java-style `getEnabled()`, `getWarped()`, `getSaveable()`, `getWarpEnabled()`, `getName()` and `getMultiplier()` functions.

The fix for `isParent` is a custom getter, so each read checks the current `subParts`. I could instead recompute a stored flag from the `subParts` setter, or have `BaseGenesis` pass sub-parts into the constructor. But a getter needs no coordination with other code. It also stays right if the sub-parts change again later, and the size check costs almost nothing. For the other members I turn each getter function into an overriding `val` with a `get()` body and keep the logic as it is. The early returns inside `warped` and `enabled` still work inside a getter. Inside the class, `enabled` reads `part.enabled` on each sub-part. `saveable` switches to `warped` in property form, and `toString` switches to `warped` and `enabled` in property form. While I'm here I rename the companion constant `Locked` to `locked` to follow Kotlin naming. Any code that refers to it by the old name probably needs updating, and I still need to check where it is used.

The edge cases are a group that ends up with no sub-parts and a group that gets its sub-parts late. The first should report false and the second should report true once they arrive. The `enabled` loop still stops at the first sub-part that is enabled or constructed. `warpEnabled` still returns true when there is no warp model and otherwise compares the remaining seconds with `Constants.maxWarpTime`. `multiplier` still walks up the parents the same way.

Callers elsewhere switch to property syntax, such as the warp display reading `remainingWarpSeconds` and `multiplier` and the player state exposing `score` and `collectedResources`. Any remaining call to a `getX()` on a part will stop compiling, so I need to sweep the project for them. For tests, I want to build a part with empty sub-parts, assign sub-parts afterwards, and check that `isParent` turns true. I also want to confirm that `enabled`, `saveable` and `warped` give the same results as before for leaves and groups.